The health-check report test is too weak to catch real regressions. It only checks that the fetched report mentions the package number and that the webview is visible, so a blank or wrong page would still pass. It also never checks that the device acknowledges each item. The test should prove that the detail screen loads the report URL, that the report contains its system sections, and that each of the three items is acknowledged.

Today the test opens ReportDetailActivity, reads the "url" extra, and checks the id extra against pkgNo. It then fetches the URL and looks only for "检测包号: " plus the package number, and asserts that the view with id R.id.webview is VISIBLE. Visibility says nothing about what the webview loaded, so a view left empty or pointed at the wrong address would still pass. I want to cast that view to X5WebView, probably the project's webview wrapper, which needs a new import, and assert that its getUrl() equals the intent's url. I'll check that the cast matches the layout and that getUrl() is set before the assertion runs, since loading may be asynchronous. I'll also fetch the report once into a local and require the package number plus the "心血管" and "消化系统" sections, so a stub report fails.

On the device side the test counts frames starting with "3A3A00000000000011" and expects three, one per item. The comment already says each item is acknowledged once, but nothing checks it. I'll add a count of exact "3A3A00000000000021000021A5A5" frames, also expecting three, so a missing or duplicate acknowledgement is pinned.